The class that holds a live recording (its source, config, device, current state and level) is named `RecordingSession2`. The name is unclear and reads like a leftover duplicate of some other session type. It should get a name that says it is the one active recording the controller owns. Behaviour must not change.

Right now `RecordingController.session` is typed `RecordingSession2`, and that type shows up everywhere the live recording is handled. In the controller it appears in `stopSession`, `stopRecording`, `setState`, `pause`, `switchDevice` and both `resume` methods. It is also the cast target in `StartTask`, and `RecorderAction` uses it for locals in cases 2, 3 and 5. Those cases check whether the recorder is active, check whether it is paused, and in case 5 treat a STOP session like no session. The "2" suffix says nothing about what the type is. Renaming the class and its constructor to `ActiveRecording` fixes that at the source.

I am changing the name only. The fields, the constructor body, the null and STOP checks, and the PAUSE comparison stay exactly as they are. A typealias or a subclass kept for compatibility would leave the unclear name in place, so every reference has to be updated. That covers the import and the three locals here, the controller's field and its signatures, and the cast in `StartTask`. I still need to search the whole project for any other references, including reflective or string-based uses of the old name. The compiler is the main check. The existing tests for recording, paused and stop state should pass unchanged.